When every configured ad source has a weight of zero, asking for a feed ad fails instead of returning one. Operators sometimes zero out all weights, for example while a single provider is being tuned, and the app should still show an ad from the configured sources in that case. The splash ad pick has the same weighting step and should behave the same way. A test should keep this case from regressing.

In AdHub the feed pick adds up every source's model.weight into totalWeight and then draws rand with Random.nextDouble(0.0, totalWeight). Kotlin's ranged nextDouble requires the upper bound to be greater than the lower one. With all weights at zero the range is empty, so the call throws before any source is considered. The splash pick has the same draw over its own sources. The loops after the draw already cope with a pick that yields nothing: when the chosen source has no ad they keep going, and a fallback applies afterwards. So I don't need a separate path for zero weights. I only need to avoid the throwing call. When totalWeight is not positive I set rand to 0.0, which means no source is picked by weight and the existing fallback takes over.

I prefer this to treating zero weights as equal or dropping zero-weight sources, because both would change selection semantics that are configured elsewhere. The guard uses totalWeight > 0 rather than an equality check, so a non-positive sum never reaches nextDouble either. I'll add a comment at the feed site explaining why rand is 0.0.

The test initialises the app and configures ad_hub_configs with one baidu provider and one feed source at position news_list, with weight "0" and style "three". It runs AdHub.preload(), waits with TestHost.idle(), and asserts that AdProvider.getDopamItem(app) is not null. This pins that a zero-weight setup no longer throws and that the fallback still yields an item.